The test helper that opens a picker on the position screen is flaky. When a picker's dictionary has not loaded yet, tapping the field opens no dialog, and the helper then drives whatever dialog came last. Today only publish works around this, with a throwaway warm-up on the type field. Every picker tap should wait until its own dialog is really open, so that new tests using publish and pick are reliable.

Right now pick clicks the layout and at once takes ShadowDialog.getLatestDialog(). If the dictionary behind that field is still loading, the click probably opens nothing, so the helper picks wheel texts from a stale dialog. publish hides this for pos_type_lay alone. It taps that field until some dialog is showing, dismisses it, and then calls pick. The salary, work year and other pickers get no such guard. It also checks isShowing on the latest dialog, which a dialog still open from earlier could satisfy.

I'll move the waiting into pick itself. Inside TestApp.settle, each attempt records the latest dialog, clicks, and succeeds only when the latest dialog is now a different object. That ties success to this click opening a new dialog. I keep that dialog in a one-element array so it can leave the lambda. The warm-up in publish then goes away. One edge case is retries: a click that does open a dialog ends the loop, so no second dialog stacks up. The J9 and J10 tests build on publish, so running them, along with J8, checks this.